Logging calls across the bean classes pass bare integers as the log level, such as 2 for warnings and 3 for informational messages. A reader cannot tell what a given number means without looking up the logger, and the same level can be written inconsistently from one class to another. Every call site that logs through the shared log object should state its level by name instead. The class that refreshes the remove-patch table is included. Behaviour must not change: each message keeps its current level, text and source label, so existing log filtering and output stay as they are.

In the class that refreshes the remove-patch table, refreshRemovePatchTableModel calls log.addMessage with literal levels. It uses 3 for the null result from PEgetInstalledPatchesWithRollback, the empty array, the null check in the later loop, the empty vulnerabilities list, and the exception caught in the later block. It uses 2 for the exception caught around the initial patch fetch. The existing comment says exceptions there are logged at level 2 instead of 3, which shows that the numbers carry meaning the code itself never spells out.

The fix is to refer to named level constants on MxTmLog. I map 2 to MxTmLog.LOG_LEVEL_WARNING and 3 to MxTmLog.LOG_LEVEL_INFO. The same sweep covers MxTmViewPatchRebootStatus, MxTmDeployAgent, MxTmScan and other beans, so the mapping must be identical everywhere. I considered a private constant in each class, but that would scatter the definition. I also considered an enum, but that would change the addMessage signature. Constants on the log class keep one source of truth and leave the call shape untouched. I still need to confirm that these constants exist on MxTmLog, or add them there, and that their values equal 2 and 3. Otherwise the rename silently shifts levels.

The edge cases are small. Each call keeps its current level, source string and message argument, including calls that pass e.toString() versus e.getMessage(), and the MxTmScan call that passes an extra password argument. The control flow and the false returns stay exactly as they are. The comment about level 2 versus 3 will read oddly next to named constants, so it probably deserves a wording touch-up later, but I leave it alone here.

A test can't easily observe a constant reference. What it should check is that MxTmLog.LOG_LEVEL_WARNING equals 2 and MxTmLog.LOG_LEVEL_INFO equals 3, so that messages from refreshRemovePatchTableModel are still filtered the same way. A grep for addMessage calls that still take a bare integer level, across all the changed beans, would show whether the sweep is complete.